Every pull-to-refresh and pull-to-load-more handler, including the match list fragment, switches on the raw integers 1, 2 and 3 for the pull states. A reader has to guess which number means "still pulling", "past the release point" or "loading", and the handlers silently break if the library's values ever differ. The handlers should say which pull state each branch handles, with no change in behaviour.

Right now onRefreshPulStateChange and onLoadmorePullStateChange in this fragment switch on the literals 1, 2 and 3. Only the Chinese labels hint at what each number means: pull to refresh or load, release to refresh or load, and refreshing or loading, which also starts refreshDownProgress or refreshMoreProgress. One comment in the match category screen already has to spell out the mapping by hand. SHSwipeRefreshLayout probably exposes named constants for these states, NOT_OVER_TRIGGER_POINT, OVER_TRIGGER_POINT and START. I'll switch on those, because they belong to the library that fires the callback. A set of private constants in each fragment would only copy the numbers again.

This is only a rename if the constants really hold 1, 2 and 3 and are compile-time values usable as case labels. I'll confirm that against the library before relying on it. Any state outside the three cases still falls through untouched. The same switch is copied across the news, video, rolls, sports and match category screens, so all of them need the same edit to stay consistent. A test should drive each callback with each constant and check the label text and that the progress animation starts only on START.